Several comments around the pull-to-refresh setup point at fixed line numbers and at names like A() that match nothing in the code. One even gets the no-more-data logic backwards. They should name the real methods and describe the behaviour correctly, so readers aren't misled.

In DeviceSubsidyFragment the fragment registers itself as both refresh and load-more listener on smartrefresh and then calls autoRefresh(). The comment above this says "the call on line 243" starts the refresh and leads to "A()". Neither reference holds: autoRefresh() sits right below the comment, and the callback it triggers is onRefresh. In the result handling, the comment next to setNoMoreData(false) says the flag is set again "at line 276 while more pages remain". That is the wrong way round, because the no-more-data flag should only be set once no page remains. Line numbers drift with every edit, so I refer to "below" instead and name the actual methods.

The same stale wording appears elsewhere. CheckDealFragment's autoRefresh comment mentions "A". RiskOrderListActivity mentions j.c.e_2.b where the code calls Parcels.wrap, and smartrefresh.k() where it means autoRefresh(). I fix those to match. Only comments change, so there is no runtime behaviour to test. I still need to confirm that the later setNoMoreData(true) call really fires on the last page before I word the comment that way.